The expert detail screen's binding base class exposes its views under names that do not line up with the names the rest of the app now uses for those views. Examples are commentRecyclerView, expertNbRateView, the nb1…/nb2… text views, matchNameTv0–2, onsaleRecyclerView, trendPlan and others. Code written against the current naming cannot reach these views, and the mismatch makes the screen hard to follow. The binding's public fields and constructor parameters should carry the agreed names. Every view must stay in the same position and keep the same type, so each field still receives the same view as before.

ExpertDetailBindingBase is an abstract ViewDataBinding. It declares one final @NonNull field per view and a protected constructor that takes bindingComponent, root and localFieldCount, then one argument per view in a fixed order, and assigns each argument to the field of the same name. The views include section dividers, a comment (appraise) list, a planning block, two tag blocks each with a layout, name, unit, number and label text, three match texts, an on-sale list with its empty text, a rank block and a trend block. Today these fields use names like commentLine, commentTopLine, expertMasterRl, masterContent, nb1DescTv, nb1MarkTv, nbRateLl1, goMatchDistribute, titleRl, rankLine and trendHint.

The need is naming consistency. Callers of this binding probably expect names such as appraiseRecycler, planningSection, tagContainer, tagName1, tagUnit1, tagNum1, label1Text, matchRow, matchSection, onsaleRecycler and trendContainer. Sibling binding classes in the project are getting the same kind of renaming, so this class should follow the same scheme. I keep the names that already fit as they are: commnetTitlaAll, commnetTitle, rootLayout, historyTitleTv, masterArrow, masterTitle, rankArrow, rankContent, rankTitle and topLine. The spelling of the two commnet fields is odd, but it is unclear what depends on it, so I leave them.

I rename the existing fields and constructor parameters in place. I do not add alias fields or reorder anything. The class has many same-typed slots: four RelativeLayouts near the top, a long run of TextViews, and several plain Views (sectionThreeView, sectionOneView, emptyView, topLine). Only position in the constructor decides which view lands in which field, so changing the order would still compile while silently swapping views. Each new name therefore sits at exactly the index its old name held, and the assignment for each parameter still targets its own field. The mapping I apply is commentLine→sectionThreeView, commentTitleRl→sectionTwoView and commentTopLine→sectionOneView. The rest follow pairwise down the list, including expertRank→emptyHint and rankLine→emptyView.

Two new names need care. emptyView is a View that takes rankLine's old slot, and emptyHint is a RelativeLayout in expertRank's old slot. Neither is the on-sale empty text, which becomes onsaleEmptyView. These names are easy to confuse, so whoever wires these views up probably needs a careful read to make sure the divider and the rank container are still used where the old names were. The same applies to the numbering shift from matchNameTv0–2 to matchText1–3, where the index moves up by one.

Beyond this file, every reference to the old field names has to be updated to the new ones, most likely in the expert detail activity or fragment, its adapters, and any concrete subclass or generated implementation that calls this constructor. Whatever passes arguments into the constructor has to keep supplying views in the same order. The layout ids that feed it still need a look, so that the id names and the binding names agree where the tooling expects that.

A test should build the binding through a minimal concrete subclass with a distinct mock view for every slot. It should then assert that each named field holds the argument at its position, for example that sectionThreeView is the first view argument, appraiseRecycler the second, emptyView the rank divider, and trendContainer the last. That check would catch any accidental reordering among the same-typed fields. A compile of the whole project confirms that no caller still uses an old name.